The camera screen tests only check loosely that tapping the preview sets metering regions; they never check where those regions land. Several behaviours have no coverage: aiming on the front camera, the focus ring on a fixed-focus lens, a camera that disconnects mid-session, and device turns on a display that is not in its natural rotation. I want these tests to pin down that the metering centre follows the tapped point, mirrored on the front camera. A fixed-focus camera should show no focus ring. A disconnect should be reported and the camera should come back. Control rotation should follow the device's real turn relative to the display.

Today the tap test sends a down and an up event, checks ShootActivity.aimPoint, and then only asserts that CONTROL_AF_REGIONS and CONTROL_AE_REGIONS are non-null. That would pass even if the region sat in the wrong corner of the sensor, or if AF and AE pointed at different places. I want the test to turn the first AE MeteringRectangle back into a share of SENSOR_INFO_ACTIVE_ARRAY_SIZE, measured from the rectangle's centre and offset by the array's left and top. Then I can compare it against the tapped point with a small tolerance. A small aimed() helper returning the two fractions keeps this readable. Comparing the whole AE array with the AF array is enough to show they match. I am also pulling the down/settle/up sequence into a tap() helper, because I now need it in more than one test.

The camera switch test becomes the place for front-camera behaviour. After switching to the front camera, the same tap at 0.25, 0.75 of the preview should meter at 0.75, 0.75 of the sensor, because the front preview is mirrored. If the controller does not mirror the region, the exposure goes to the wrong side of the face. The front camera here is fixed-focus, so the progress bar used as a focus ring should stay INVISIBLE. After a long press I switch back, and the ring should be VISIBLE again. That second check catches a state that a switch leaves hidden, which I care about more than the first appearance.

For disconnection, the controller's onDisconnected currently clears device and session without telling anyone, so the screen sits on a dead preview. The fix is to send a CAMERA_DISCONNECTED access exception through the listener's onConnectionError, which probably lets the activity go through its usual error-and-reconnect path. The test triggers the disconnect through the Robolectric CameraManager shadow. It expects the session to be inactive shortly afterwards and active again after about 1500 ms. It also reads ShootActivity.sensorRotation, expecting 1 after the disconnect and 0 after the reconnect. I still need to confirm what that static records. I think it is a test-visible marker that goes up for the reported error, but I should check before I lean on it.

The orientation test is wrong at the moment. It feeds 90 and 180 as if the display were in its natural rotation, but the listener should measure the turn away from the landscape display, combining the device angle with the display rotation. So the test first asserts that the display rotation is 1. Then, upright portrait (0) should give activeSessionId 90 and an icon rotation of -90. Holding the device as the display shows it (270) should give 0 and 0. With rotatingui off, 90 should still move the session value to 180 while the icon stays at 0. These numbers are correct only because the display rotation is 1, so I assert that precondition explicitly rather than leave it implicit.

Edge cases I am watching: the tolerance of 0.01 has to absorb the integer rounding of MeteringRectangle coordinates. The active array may not start at 0, which is why aimed() subtracts left and top. The long press before switching back matters because a held AF/AE lock must not carry over to the next camera.

Alongside these tests, the controller needs the disconnect report. The orientation listener needs the display-rotation term. The tap handling probably needs mirroring for front-facing cameras, and the progress bar must respect fixed focus. Those belong in the other files I am touching.